When I tap the theme toggle, the app content switches between light and dark, but the status bar and navigation bar keep the old colours and icon contrast. The system bars should follow the toggle at once, using the matching background colours and light or dark icons. Otherwise the bars clash with the screen until something else happens to redraw them.

Today the composable keeps the theme in `isLight`, a remembered mutable state. It updates the window's `statusBarColor`, `navigationBarColor` and the insets controller's light-appearance flags inside a `SideEffect`. The state is read only inside that effect block, which runs after composition. Reads there probably do not subscribe the enclosing scope to the state. So flipping `isLight` may not invalidate this scope. The effect then does not rerun on the toggle, and the bars stay as they were.

My fix is to read `isLight.value` into a local `light` in the composition body, just before the `SideEffect`, and use that local inside it. The read then registers the scope, a toggle recomposes it, and the effect runs again with the current value. I'm keeping `SideEffect` rather than moving to a `LaunchedEffect` keyed on the flag, because pushing window state after every successful recomposition is exactly what it is for. A test should click the toggle, wait for idle, and assert that the window's status bar colour equals `OrxColors.LightBg` and its navigation bar colour equals `OrxColors.LightBg2`.